When a monster is chasing the hero and the hero dies, the chaser can get stuck. A chase started after the unit was told to wait can also fail outright. A unit whose target dies should go back to searching for a new target, and starting a chase from a waiting unit should work.

Right now moveTask calls timer.cancel() unconditionally. Its comment says it expects a live timer, as findTask or attackTask leave one. But Wait() cancels the timer and sets it to null. A search tick that is still under way can call moveTask after Wait(), and that call hits a null timer. I'll guard the cancel with a null check, the same way Wait() does. Then I'll update Wait()'s comment so it says moveTask also starts fresh.

Inside the move tick, a DEATH target is itself flipped to WAIT and the timer is cancelled, but the tick keeps running into the replanning code. Cancelling the timer would also leave the monster idle forever. I'd rather call findTask() and return, so the unit searches again. findTask probably replaces the timer itself, but that still needs a look.

A test should kill the hero and then force Wait() followed by moveTask() on a chaser. It should check that the hero stays DEATH and that the chaser ends in FIND.